In the profile screen, the code that parses the server's replies to a profile update and to a head-image upload names its parsed object `responseArray`, although the body is a JSON object and not an array. That misleads anyone reading or changing the code. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

In `MyProfileActivity`, two OkHttp response handlers do almost the same thing. One is in `webUpdateProfile` and the other in the head-image upload, whose log tag is spelled `webUplodaHeadImg`. Each builds a `JSONObject` from the response text and stores it in a local called `responseArray`. Each then compares `getString("retcode")` with "OK". On "OK", the profile path runs UI work on the main thread, and the upload path calls `userDAO.updateProfile("headimg", path)`. Otherwise both log the failing retcode. A missing "retcode" throws `JSONException`, and the catch treats that as a failure. The only problem is the name, which suggests a `JSONArray`. I'm renaming it to `jsonObject` in both places. That matches the name the login handler in `StartLoginActivity` already uses, so the screens read alike.

Pulling the duplicated retcode check into a helper is tempting, but the two success paths differ: one posts to the UI thread and the other writes to the DAO. That would grow a rename into a real refactor, so I'm keeping this to naming only. The same goes for the `Uploda` typo in the log text. Fixing it would change log output, and someone may be grepping for it, so I'm leaving it alone. Every use of the variable, including the ones inside the failure log messages, has to be renamed or the file won't compile. There is no logic change to test. It's enough that the file compiles and that the "OK" path, the failure path and the missing-retcode path behave as before.